In the calification model mapper, the method that turns an evaluation category DTO into a view object holds a local variable called `categVOAux`. The name does not say what it holds, which is the previously loaded category entry whose ID matches the DTO. Rename it so the intent is clear to readers, and keep the behaviour exactly as it is.

Right now `catdtoToVo` creates a throwaway `CategoriesCalificationModelVO` named `categVOAux`. It then walks `catCalifModelList`, and when `getxCatacteva()` matches a category's `getCategoryActEvaId()` (ignoring case), it assigns that category to the variable. If the loop ends with a non-empty ID in the variable, the method marks the category active ("S") and takes its `peso`. Otherwise the category is inactive ("N") and `peso` comes from the DTO. The "Aux" suffix hides all of this. Calling it `matchingCategVO` says it holds the matched entry, or an empty placeholder when nothing matched.

This is a pure rename inside one method, so nothing outside it changes. The null check on the list, the case-insensitive match, and the rule that the last match in the loop wins all stay as they are. I'm leaving those alone on purpose, including the placeholder instance, because changing them would change behaviour. The existing tests for active and inactive categories and for `peso` selection should pass unchanged.